The class that identifies a work spec by id plus generation is called WorkInfoPojo, and its converter is toWorkInfoPojo. That name misleads readers, since the class is a generational id used as a map and lookup key. Its toString already reads "WorkGenerationalId(...)". The class and its call sites should carry a name that says what it is.

Today WorkInfoPojo holds a workSpecId and a generation. Its equality and hash follow both fields, and its toString already prints "WorkGenerationalId(workSpecId=..., generation=...)". CompatKt.toWorkInfoPojo builds one from a WorkSpec. FragmentStore.getSystemIdInfo and WorkTimers.stopTimer both take it as a key, and WorkTimers still types it through an unclear interface, j_2. I am renaming the class, and the converter to toWorkGenerationalId, so that the name matches its role and its printed form. I am also dropping the j_2 interface so that callers name the concrete type. Behaviour does not change: equality, hash and toString stay as they are.

Each use site has to change: CompatKt, FragmentStore, WorkTimers and their tests, plus any other references, which I still need to check. In this test, the assertion on CompatKt's converter only needs the new type and method name. It should still expect id "id" and generation 1 from the idle spec. The renamed equality test should keep checking that two generations of the same id are unequal.